The splash screen starts Firebase through a helper class with an unclear name, filed under the android.support.v7 package. Nobody reading the code can tell that this call initializes Firebase. The startup call should name the real Firebase app type, and startup should behave exactly as it does now.

Right now SplashActivity imports android.support.v7.j91 and calls j91.m(SplashActivity.this) after setting the app name text. It then posts a delayed runnable on a new Handler. The name j91 says nothing about its purpose. This is the same problem as the messaging service taking a pe1 where it means RemoteMessage. I'm fixing that one and its test alongside this, so I want the splash call to point at com.google.firebase.FirebaseApp too.

I'll keep the method name m and the same Context argument, so only the type changes and the call sequence stays put. I could wrap the call in a new helper, but that would add another opaque layer, which is the thing I'm removing. I still need to confirm that FirebaseApp really exposes a static m(Context). I also need to check whether anything else still uses j91 before I drop it. A test should launch SplashActivity and check that it gets past this initialization without throwing.